In the drawer, the refresh action currently triggers a data reload, when it should open editing. Users who tap this control expect to enter edit mode instead of just refetching the content. The refresh action should start the edit flow.

Right now the `when` over `DrawerAction` in `DrawerViewModel` sends `DrawerAction.RefreshAction` to `input.reload.onNext(Unit)`. That causes a reload. The wanted behaviour is the edit flow, and `input.editPressed` already exists on the input side. So the smallest fix is to point `RefreshAction` at `input.editPressed.onNext(Unit)` and leave the other branches alone. I also considered adding a new action type, but the other files changing alongside this one probably depend on `RefreshAction` keeping its name. I don't want to rename it in the view model without checking those first.

There is a side effect to watch. After this change, `RefreshAction` no longer feeds `input.reload`. I still need to check whether anything else drives `reload` from the drawer, so that pull-to-refresh or an initial load doesn't quietly stop working. A test should send `RefreshAction` and assert that `editPressed` emits once and `reload` does not emit.